Every time code in the fragment base class uses the timer attached to the page-view state, it has to cast it to PageViewTimer by hand. This hides the real type and leaves the code open to bad casts. The page-view pairing should carry the timer type directly, so callers can use it without casting.

At present the pageView holder's second slot is typed loosely, so BaseFragment casts it to PageViewTimer? in three places. It does so when reporting progress through getDurationSeconds, when pausing in onPause, and when saving it into the arguments bundle under "FRAGMENT_PAGE_VIEW" with putParcelable. Each cast is unchecked noise. If something other than a PageViewTimer were ever stored there, it would fail only at runtime. The cause is the declared type of pageView's second component, which probably lives in the page-view class and not in this fragment.

I am tightening that declaration to PageViewTimer? instead of sprinkling more casts or adding a helper accessor, so the compiler does the checking. Then the first two sites become plain safe calls and the bundle site passes second directly. Nullability must stay intact: progress still falls back to 0 when there is no timer, and restoreState(null) still runs first when second is null. That type change happens in another file, and anything else that assigns second there needs a look to make sure it only supplies a PageViewTimer. A test should confirm that pause, progress and bundle saving behave the same with and without a timer.